Network-type checks across the app go through a utility called NetworkUtils2, while the common utils package also has NetworkUtils. Callers such as AdPresenter, the news and video adapters and the players should all query the single NetworkUtils class. That gives one place to maintain and removes the confusing "2" name. Every existing network-type condition should behave exactly as it does now.

AdPresenter imports com.cyralin.common.utils.net.NetworkUtils2 and calls getNetworkType(context) in two places. In each, it sets isShowTouTiao to whether the type equals 1. The loop that picks the "middle" ad then skips downloadable ads (isdownload "1") unless that flag is true. The same NetworkUtils2 dependency appears in the news-stream presenter, the news detail, topic, hot and search adapters, the video screens and the breakfast player. The aim is to point all of them at NetworkUtils.

I keep each call site as it is and change only the class it calls. The numeric comparisons (1, 2, 0) are what the ad filtering, image mode and mobile-data dialogs depend on. So I need to confirm that NetworkUtils.getNetworkType has the same signature and uses the same codes for no network, Wi-Fi and mobile. If it does not, these conditions would flip quietly. A test should pin down that, for each connection state, AdPresenter still drops downloadable ads off type 1 and still returns the same middle ad. Other references to NetworkUtils2 in files I have not touched still need checking before the old class can go.